The Wi-Fi connection and sharing flow needs to ask the switcher for the current SSID, whether the camera access point is joined, and whether any Wi-Fi network is joined. Before sharing, other apps' traffic must be able to reach the internet instead of staying on the camera access point.

The switcher already has what the flow needs: `getConnectedSsid`, `isConnectedToCameraAp` and `isWifiConnectedAny`. The application object can undo the default-network binding through `resetDefaultNetwork`. The newer calling code uses different names, and the share step has no switcher method that releases the binding. I am adding thin delegates at the end of `WifiSwitcher` rather than renaming the existing methods, so current callers keep working. Each delegate only forwards and adds no logic.

I need to keep the meanings apart. `isReady` is true on any Wi-Fi network, not only the camera, while `isCameraConnected` checks the camera access point. `prepareShare` resets the process default network. Any camera request made after that probably needs its own binding, which still needs a look. A test should check that each delegate returns the same value as its underlying method, and that `prepareShare` calls `resetDefaultNetwork` once.